The element classes name the same jobs differently. Writing an element out is `writeTo` in some classes, `writeXml` in others and `writeElement` in a few. Reading and default setup are just as mixed. Every caller has to check which name a given class uses, and that slows work on the drawing, chart and text parsers. I want these operations to go by one name each across the element classes, in particular `writeElement` for writing, so callers can rely on it. Serialized output must stay exactly as it is today.

In GroupShapeParser's write routine I open the start element, then write nvGrpSpPr and grpSpPr under prefix cdr. Then I walk the children list and dispatch on the index of each child's name. Shapes, pictures, nested groups and connectors go out under cdr, and AlternateContentElement goes out under mc. Every one of these calls uses `writeTo`. Elsewhere, GroupShapeNvPrParser's and SecondPiePtListParser's `writeTo` become `writeElement`, and RelSizeAnchorParser's `writeXml` does too. Once the classes GroupShapeParser calls are renamed, its calls to them stop compiling. That is why this file has to change along with them.

I am renaming outright rather than keeping the old names as forwarding aliases. Aliases would leave two names in use, and removing that is the whole point. So I switch the calls on nvGrpSpPr, grpSpPr, ShapeParser, AlternateContentElement and PictureParser2 to `writeElement`. The nested GroupShapeParser in case 4 and ConnectorParser in case 6 stay on `writeTo` for now. I take it their classes haven't been moved over yet, but I still need to check each one against its declaration, and case 5 as well, so none is left half-converted. Prefixes and order stay as they are: both property elements first, then list order, with mc only for AlternateContent and unknown names skipped by the default branch.

Many other files have callers that need the same treatment, including the read and init renames such as `parseFrom` and `initDefaults`. A test should round-trip a group shape holding a shape, a picture, an AlternateContent block and a nested group. It should check that the output matches the current serialization byte for byte, including the cdr and mc prefixes and the fixed property order.